The lazy provider that builds the main-thread coroutine scope for the ACM logger listeners uses opaque, short-named coroutine internals and stray dispatcher references instead of the public kotlinx.coroutines API. That makes the code hard to read and fragile. The provider should express "a scope bound to the main dispatcher" through the standard public types while behaving the same: returning null, and logging a warning, when the main dispatcher is unavailable.

Today case 2 of this Function0 inside runCatching-style code reads `z0_2.a` into an unused `Dispatcher` local, then calls `j0.a(r_2.a)` and casts the result to `i0`. The names are unclear, but the intent is plain from the surrounding log line "Main dispatcher unavailable ... logger listeners disabled": build a scope on the main dispatcher, and on failure log when `com.moloco.sdk.acm.services.e.d` is set and yield null. I want to replace this with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and a cast to `CoroutineScope`. That drops the dead `dispatch.Dispatcher` local and its import, and all the internal imports. I considered keeping the internal entry points and only renaming the cast. That would leave unclear call sites, so I am going with the public API. I still need to check that `Dispatchers.getMain()` matches what `r_2.a` provided.

Edge cases stay the same. Any Throwable from obtaining the main dispatcher is caught into `ResultKt.createFailure`, and `exceptionOrNull` drives the warning. A failure still turns into a null return. The `i0` type also shows up elsewhere. For example, the `th2.a((i0) null)` overload selection in another provider has to move to `CoroutineScope`, or the overload will not resolve. Other users probably need the same check. A test should confirm that a working main dispatcher gives a non-null `CoroutineScope`, and that a missing one gives null and logs once when the flag is set.